The fake MediaStore audio provider used in the Robolectric tests registers ringtones in the internal volume, but those ringtones cannot actually be resolved or played. A test that picks a tone in the Settings tab, previews it, and checks its title and playing state has nothing real to open. Looking up a single ringtone by its content URI also returns the wrong rows. The provider should behave like a device's: each added ringtone should be readable by its own URI and playable by the media player.

Right now `addRingtones` inserts rows with a title, title_key and IS_RINGTONE into the internal volume and throws away the URI that `insert` returns. `query` treats the first path segment as the table name and passes the selection straight through. An item URI ending in a numeric id therefore runs the same query as the whole volume. A `Ringtone` asking for its title by URI probably gets the first row, which need not be the one it points to. On top of that, Robolectric's `ShadowMediaPlayer` rejects any data source it has no media info for, so a preview could never start.

For item URIs, I'll keep the table lookup from the first path segment. When the last segment is all digits, I'll fold "_id = ?" into the caller's selection with `DatabaseUtils.concatenateWhere` and append the id with `appendSelectionArgs`. That keeps any selection the caller passed instead of replacing it. A volume URI ends in a non-numeric segment, so it is unaffected. For playback, I'll keep the inserted URI and register a `ShadowMediaPlayer.MediaInfo` for it through `DataSource.toDataSource(app, uri)`, with a 1000 ms duration and 0 preparation delay. That matches how `Ringtone` opens the URI, so `isPlaying()` can become true.

The settings test should pin this down. After picking the second tone from the dialog, the ringtone reports "Chime" as its title and is playing. Choosing Yes stops it and saves the pick, and choosing No on a later preview stops it too. It also depends on the ring stream volume being above zero, which the test sets.